On the recharge record screen, if the user pulls to refresh while a "load more" request is still in flight, the two requests overlap. The late load-more reply can be mixed into the refreshed list, leaving stale or out-of-order records. A refresh should always end with a clean first page and should not run alongside a load-more request.

Right now the load-more path only checks that `swlRefresh` is not refreshing before calling `loadRecords()`. Nothing guards the other direction. `onRefresh()` sets `pageIndex` back to 1 and fires a request immediately, even when a load-more reply is still pending. `handleMessage` treats every reply the same way, so the load-more reply lands after the page index was reset and is probably handled as if it belonged to the new state.

I want a `loadingMore` flag that is set when a load-more starts and cleared on any incoming message. When a refresh begins during a load-more, `onRefresh` still resets `pageIndex` but holds off on the request. When the pending reply arrives, `handleMessage` sees that it was a load-more and that a refresh is active, so it drops the reply and calls `loadRecords()` for page one. That gives one request at a time, without cancelling handler messages or tagging replies with page numbers. The flag clears for every message, including unhandled codes, so it cannot get stuck. `loadingV` is still hidden first. A test should start a load-more, trigger a refresh before the reply, then deliver it. The stale records must not appear, and exactly one first-page request must follow. A plain refresh must still request at once.